When a view is told to show again while its fade-out (hide) animation is still running, it ends up hidden. The pending hide completes and sets the hidden visibility over the new show. Showing during a hide should win, and the view should stay visible.

In setVisibilityAnimated, the show branch only runs when isShow is true and visibility equals hiddenVisibility. During a hide animation the view is still VISIBLE, so a show request at that moment matches neither branch and does nothing. Then the hide's onAnimationEnd listener fires and sets hiddenVisibility, so the latest request is lost. A second problem: the hide path adds a new AnimatorListener on every hide and never removes it, so listeners pile up on a reused animator and every old one reruns its visibility change.

My fix is to also enter the show branch when hideAnim.isStarted, and to cancel hideAnim before starting the show. Cancel still calls onAnimationEnd, so that listener still hides the view before the show sets VISIBLE. I make the listener remove itself in onAnimationEnd, which also stops the pile-up. This relies on the listener setting visibility after cancel, and then the show path setting VISIBLE right afterwards. I still need to check that the hide path should not likewise cancel a running showAnim.

A test should check three things. A show during a running hide leaves the view VISIBLE after all animators finish. Repeated shows in the same state do nothing. After several hide cycles, hideAnim holds no leftover listeners.